Opening a mail from the inbox makes the app log in to the mail server again just to read the body, even though the inbox the list was fetched from is still open. This extra login is wasteful. It also replaces the shared inbox folder with a fresh one, and the attachment parts of the message belong to the folder the list used. When the detail screen reads an attachment after loading the body, the body and the attachment should both come through that same open inbox, and the attachment should save with its full contents.

When the body of a message is fetched today, MailUtils gets a store from the session, connects it with the account's credentials, and takes the folder by name. For the inbox and default types that folder is INBOX, and for the send type it is "已发送". The code then writes that folder into MailReceiveUtils.inboxFolder or MailReceiveUtils.sendFolder and opens it READ_WRITE if it is not already open. getStore and getFolder return new instances on every call, so each body read creates a second connection and overwrites the shared folder that the mail list was loaded from. The MailMessage objects in the list, and the bodyPart of each attachment, were obtained through the earlier folder. Reading them later, as the detail screen does, may then depend on a folder the app no longer keeps, which probably explains unreliable attachment reads.

My plan is to pick the existing shared folder first, using sendFolder for MAIL_TYPE_SEND and inboxFolder for everything else. The existing connect-and-switch block stays, but it runs only when that folder is null or closed. The open-if-closed step after it stays as it is, and it ends up doing nothing when the folder was reused. I am choosing this over caching the Store separately because the folder is already the shared handle the list code publishes, and its open state already tells me whether the connection is alive. The default branch keeps mapping to the inbox, which matches the selection.

For edge cases: if the user has never loaded a list, the folder is null and the code connects the same way it does now. If the folder was closed in the meantime, the code reconnects and replaces the shared reference, which is the current behaviour. I should check the list-fetching code to make sure it leaves the inbox open after listing, because otherwise the reuse path never runs.

The test binds an account, waits for "季度计划" in the list, and takes both the MailMessage from the adapter data and the MailReceiveUtils.inboxFolder in use at that point. It calls getMailContentWithImage and checks that the body contains "下季度的计划". It then asserts that inboxFolder is the same instance as before, so no new connection was made. Finally it saves the first attachment's bodyPart to a temp file and compares the contents to the expected text.